The scan and reader code uses names that say the wrong thing. The scan result's `transponder` field actually holds a full scan record (transponder plus temperature and position). Its `scanData` field holds the contact read back from the tag. `showToast` opens a message dialog. The listener callback `onProgress` fires once, when a firmware update starts. The application getter for the reader connection is named as if it returned a writer. Parameters carry a stray "m" prefix. I want every name to match what it holds or does, across the activity, the reader connection and its tests, so the next change is not built on a misreading.

Right now `RealmManager.ScanResult` has two fields that mislead. `transponder` is a `ScanRecord`, so every call site ends up writing `scan.transponder.getTransponder()` and `scan.transponder.getTemperature()`, which reads as if a transponder had a transponder. `scanData` is filled by `parseContactData()` in `ReaderConnection`, and `MainActivity` only ever reads its `textId` and `numericId` as contact name and phone. I'll rename them to `record` and `contact`. Then expressions like `newScan.record.getTransponder()` and `newScan.contact.textId` say what they are, and the doc comment on `openScanResult` can speak of "the read contact".

The listener interface has the same kind of problem. `onProgress(int totalSlices)` is called once, at the start of an update, to set up the dialog with the slice count. Per-step progress arrives through `onFirmwareStep`. So `onFirmwareUpdateStarted` is the honest name. `onFirmwareUpdateFinished` takes a string that `showDialogMessage` displays, so its parameter should be `message`, not `step`. In `MainActivity`, `showToast` goes through `MessageDialogHelper.showMessageDialog`, which is a dialog and not a toast, so it becomes `showMessage`. `V8mApplication.getTransponderWriter` hands back the `ReaderConnection` that the activity registers itself on, so it becomes `getReaderConnection`. That rename has to happen in the application class too, and every caller there still needs checking. Inside `ReaderConnection`, `savedStore` is the `DeviceSettings` that supplies the saved MAC, and `formatBattery` checks 0xff and 0xfe on the raw byte, apparently for the temperature reading. Those get `deviceSettings` and `formatTemperature`. The throwaway `mm` in the parser becomes `scan`.

I considered keeping the old field names and adding well-named accessors on top, or deprecated aliases. Both would leave two spellings of the same thing in a small codebase where the callers are few and all under our control. A straight rename is cleaner. I also won't rename `ScanRecord` itself, because that name is already accurate. The "m" prefixes on parameters and locals (`mScan`, `mAction`, `mNewScan`, `mCurrentStep`, `mScanNumber`) follow a member-field convention, so on locals they are simply wrong. I'll drop them while I'm in these methods.

This should be purely mechanical. The null guards in `openScanResult`, `resolveScan`, `handleNewScan` and the FDXB check in `ReaderConnection` keep the same structure with the new field name. The lambdas capture parameters that stay effectively final, so renaming them does not affect capture. I need to be careful not to miss the contact-update session that compares `scanResult.transponder.getTransponder().getId()` against `scanId`. I should also search for any other reader of `ScanResult` fields, `onProgress`, or the old getter, including test listeners. The compiler will catch field and method references, but a string match over the project is still worth doing.

The interface rename means every `ReaderListener` implementation must change at the same time. `MainActivity` and the test's recording listener are the ones I know of, and there may be more elsewhere that still need checking.

For tests, `ReaderRulesTest` needs to move to `.record` and `.contact`, and its listener needs to implement `onFirmwareUpdateStarted`. The assertions I care about are these. Parsing an FDXB frame yields a `record` with the expected id and temperature. A too-short frame gives a null `record`. A contact reply fills `contact.textId` and `contact.numericId`, while a plain scan leaves `contact` null. The export path exposes the `ScanRecord` through `record`. The firmware start event should still be seen as "slices" with the count the reader reports.